The call audio controller is written against RxJava and audio-manager types whose names are unclear single letters: a scheduler class, a consumer type, a stream class with methods like `cM`, `e` and `d`, and an audio callback interface with a method just called `a`. This is hard to read and review, and probably will not build against the published RxJava 2 and RxAndroid libraries. The controller should use the standard, descriptive names for these types and methods, with the same threading and device-change behaviour as today.

Today the controller has two uses of these opaque types. In the audio setup, `OrtcAudioManager.create(context)` is started with an anonymous `OrtcAudioManager.a_2` whose method `a(audioDevice, availableAudioDevices)` logs the device name and forwards it to `VideoCallHelper.getInstance().onDeviceChange`. In `runOnMainThread`, a `d<String>` consumer either runs at once on the main looper or goes through `l.cM("").e(a_2.cyx()).d(consumer)`. Read by what they do, these are `Observable.just("")`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`, with `d` being `io.reactivex.functions.Consumer`.

I want to rename these calls and change nothing else. The same renaming is going on across the meeting code: `VideoCallHelper` gets `Flowable.interval`, `Disposable` and its own `runOnMainThread`, `PersonLoader` swaps `f`, `e` and `d` for `subscribeOn`, `observeOn` and `subscribe`, and `FavoriteHelper` swaps `e` and `d` for `observeOn` and `subscribe`. So the controller should match them, and not keep its own aliases or a wrapper. The audio callback becomes the manager's descriptive events interface with `onAudioDeviceChanged`, keeping the same parameters. This only compiles if `OrtcAudioManager` declares that interface under that name, which I still need to check.

The control flow of `runOnMainThread` stays as it is, including the fall-through after a caught exception that its comment describes. I am only changing names here. A test should check two things. First, calling `runOnMainThread` from a background thread delivers exactly one `""` to the consumer on the main looper. Second, a device change reported by the audio manager reaches `onDeviceChange` with `audioDevice.name()`.